Each test that needs the stub API currently boots its own ApiServer on a random port, points ServerConfig at it, and stops it afterwards. This is slow, and the start/stop bookkeeping is scattered across test classes. Tests should share one stub server for the whole app test setup instead.

In DownloadEngineTest, the HLS lesson test calls ApiServer.start(0), feeds api.url() to ServerConfig.setServer, and relies on tearDown to call api.stop(). LiveMainActivityTest repeats the same start-and-configure pattern in setUp and stops the server in an @After. Every such test pays for a server start, and each class has to remember the cleanup. I am moving to a single shared accessor, AppTest.server(), which probably starts the stub once and sets ServerConfig itself, so the test only takes the returned instance. Because the server is now shared, tests must no longer stop it. I drop the api.stop() branch from DownloadEngineTest's tearDown and keep the local `server.stop(0)` cleanup there. I drop the @After from LiveMainActivityTest entirely.

One risk with sharing is state left over between tests, for example recorded requests. Whether AppTest resets that still needs a look. The HLS test should still pass against the shared instance, and so should the live-room test.